The edit-account presenter, and the classes around it, refer to their null-check helper and disposable container through unclear short names such as vm.a_2 and l_2.f. Readers cannot tell what these are. They should use the real Kotlin and RxJava names, with behaviour unchanged.

Today EditAccountPresenter keeps a public compositeDisposable field of type vm.a_2 and checks its constructor argument with l_2.f(viewBehaviour2, "viewBehaviour"). How these are used elsewhere says what they are. The delete-account click handler ties its deletion subscription to this presenter, and the repository keeps "subscriptions so they can be disposed together". So vm.a_2 is RxJava's CompositeDisposable and l_2.f is Kotlin's Intrinsics.checkNotNullParameter. I'll use those names directly. I'm not adding wrappers or aliases, because those would keep the same indirection under a new name.

The field's name and public visibility stay as they are, since other code reaches into presenter.compositeDisposable. The type has to change in step with the listener and repository files so everything agrees on one CompositeDisposable type. I'll spell the type fully qualified, as the repository does, rather than importing it. The model argument is still not null-checked, and I'm leaving that as it is. A test should pin down two things. Passing null for viewBehaviour must still throw, naming "viewBehaviour". A new presenter's compositeDisposable must start empty and not disposed.